The share-statistics helpers switch on raw numbers: 1, 2 and 3 for scenes, 0 to 4 for content types, and 1 to 11 for module types. Comments have to spell out what each number means, and those comments can drift away from the code. The same thing happens in the related share and login code. I want these lookups to read in terms of the named scene, content-type and share-type values the share module already works with. Every returned tab, page suffix, function1 and area1 value must stay exactly as it is today, because these numbers feed reporting.

Today `getSceneTypeStr` and `getTabByScene` switch on the literals 1, 2 and 3. They return the page-suffix strings or the tabs 200, 300 and 500, and they fall back to "" or 0 for anything else. `getFunction1` reads `ShareCommons.sShareContentType` at call time. Types 0 and 3 map to 6300, 1 to 6200, 2 to 6100 and 4 to 6356. `getArea1BySceneAndType` starts from 7000 and adds an offset per module type. Types 1, 2 and 9 give 7001. Type 6 gives 7006, 10 gives 7009 and 11 gives 7008, so 7005 is never produced. Any other type, 8 included, resets to 0. The comments carry most of the meaning, because a reader cannot tell what "case 9" or "case 11" is.

The fix is to write each case label as the corresponding `ShareCommons` constant. Scenes become `SCENE_MAIN_PAGE`, `SCENE_RESULT_PAGE` and `SCENE_SETTING_PAGE`. Content types become the H5, H5-picture, picture, invite and red-package types. Module types become the Facebook invite, timeline and game request, Messenger, Twitter, system share, WeChat, WeChat timeline, QQ and QQ Zone. Once the labels say this, the comments can drop the number-by-number walkthroughs. They keep only the non-obvious facts: unknown inputs fall back, 7005 is skipped, `TYPE_SINA` resets area1 to 0, and the scene argument is only logged.

One detail matters. `FBInfocClient` has its own `SCENE_MAIN_PAGE`-style string constants, which are the returned suffixes. So every case label has to be qualified with `ShareCommons.` to stay clear of them. Without the prefix the label would refer to the string field, and the code would not compile.

I considered replacing the ints with an enum. The values cross API boundaries as plain ints, though. `ShareContent.setShareType`, the scene passed into `ShareContent`, and `LoginSDK.isPlatformSupport` all take ints, so an enum would spread signature changes far beyond this cleanup. Named int constants keep every call site and every reported value unchanged. Java requires case labels to be compile-time constants, so I need to confirm each `ShareCommons` and `LoginMgrBase` value is a `static final int` with the exact number it replaces. The content types must be 0, 3, 1, 2 and 4. The module types must be 1, 2 and 9, then 3, 4, 5, 6 and 7, then 10 and 11, with `TYPE_SINA` at 8. Two constants that share a value would cause a duplicate-label compile error. A wrong value would compile but silently shift a reported number, and that is the real risk.

The same treatment belongs in the neighbouring code. `CMPShareUtils` uses 1003 for QQ support checks and 8 and 5 for Weibo versus system share routing. `ShareContent.buildImageUrlBySence` compares against 1. `LoginSDK.isPlatformSupport` switches on 2001, 1003, 1004, 2003 and 1001, which should become the `LoginMgrBase` platform types. Their comments need the same trimming so they stop restating numbers.

A test should pin the full input-to-output table across the boundaries. Scenes 1, 2 and 3 and some unknown scene should give the expected suffixes, tabs 200, 300 and 500, and 0. Each content type should give its function1, and an unlisted type should give 0. For area1, every module type from 1 to 11 should be checked, with 8 giving 0, plus an out-of-range type. Checking all values together also confirms 7005 never appears and that the scene argument has no effect.